The icon buttons in the app bar (the sort-order button on home, the back arrows on the profile, user and other screens, and the logout button on the profile) all have empty content descriptions. Screen readers announce nothing useful for them. UI tests can only find them with `""`, and on the profile screen they have to pick the logout button by its index. Each button should carry a meaningful description: "Order" for sorting, "Back" for navigation and "Logout" for signing out. This makes them accessible and lets tests find them by name.

Right now `NekosAppBar` draws every action as an inline `Icon` with `contentDescription = ""`. The settings-gear icon opens the sort dropdown through `SortingDropdownState.expanded`. `ArrowBack` is used in three places: the profile back button, the user-screen back button, and a plain `popBackStack` button. `ExitToApp` is used for logout. Most of these are tinted `Color.Black`. Because every description is empty, `HomeTest` and `PostTest` click `onNodeWithContentDescription("")`. `AccountTest` has to use `onAllNodesWithContentDescription("")[1]` to reach logout, because the profile back button shares the same empty label. That index quietly depends on layout order.

I want to pull each icon out into its own small composable, one per call site. `NekosAppBar` keeps only the `IconButton` wiring, the click handlers and the `road` modifier, and no longer needs the material icon, `Icon` or `Color` imports. Each piece can then set its description and appearance in one place. I could simply edit the strings inline, but separate pieces make them easier to adjust later. `HomeRefresh` is getting the same treatment for its swipe-refresh indicator. The three back buttons should all say "Back". That is fine as long as only one of them appears on any given screen, which the navigation branches seem to ensure. Tests that call `onNodeWithContentDescription("Back")` depend on that and would fail if two ever showed at once. I still need to check that the visuals do not regress: the existing tint, and whether the gear icon should stay for the sort action.

The tests need to change to the new names. `HomeTest` should click "Order" and `PostTest` should click "Back". `AccountTest` should switch to `onNodeWithContentDescription("Logout")`, which also drops the `onAllNodesWithContentDescription` import. They should confirm that each label resolves to exactly one node and that clicking it still sorts, navigates back or logs out as before.